BitmapDrawLambda still types its modifier as Modifier2 and its content lambda as ComposableLambda3. The surrounding code is moving to the real Compose types, Modifier and ComposableLambdaImpl. Until this class matches, callers that now hand it those types will not compile.

Right now BitmapDrawLambda stores the shader as a Modifier2 and the paint lambda as a ComposableLambda3. Its constructor takes those same types, plus two bitmaps, x and y, BrushSettings, a duration and a flags int. Other classes such as SurfaceUtils, DispatchFunction2 and ComposeLambda are switching their parameters to androidx.compose.ui.Modifier, ComposableLambdaImpl and Composer. Any call site that builds a BitmapDrawLambda from those values will hand it the new types, and the old field and parameter types will then fail to match.

The fix is narrow. I import Modifier and ComposableLambdaImpl, retype the shader and paint fields, and retype the matching constructor parameters. The field names and the constructor's argument order stay as they are, so positional callers keep working. I should check two more things with a search: whether invoke casts either field or passes it on somewhere that still expects the old types, and whether any construction site still passes a Modifier2. The main check here is that the project compiles.